In the custom statement chart, the jagged line between two data points sometimes strays outside the vertical range of that segment when the next y value is lower than the current one. Also, the default column bars sometimes render with a leftover gradient instead of the plain orange colour. Both should draw correctly.

For each gap between consecutive points, ranY[j] is computed as the absolute span between yAxisValue[i] and yAxisValue[i + 1] times Math.random(), offset from yAxisValue[i]. That only keeps the point inside the span when the line rises. When yAxisValue[i + 1] is smaller, adding a positive offset to yAxisValue[i] pushes the point above both ends, up to a full span beyond. The fix is to offset from Math.min of the two values, so the random point always stays between them whichever way the segment goes. The randomness on each redraw stays as it is; only the base changes.

drawColumn reuses the shared paint and sets alpha and colour, but a shader left on it by an earlier drawing call would override the colour. Probably another method sets one. Clearing it with setShader(null) at the top of drawColumn makes the bars solid orange no matter what drew before. A test should check that every ranY lies within the min and max of its segment, including when the line falls.